The DFU code and many other callers reach shared helpers through a class with an unreadable name (j_2) and single-letter aliases such as j, C, G, z and E. This makes call sites hard to understand. Callers should use descriptive names so the code says what it does.

In DfuAppHandler, before the device is put into DFU mode, the handler reads the app's Bluetooth address from gatt.device.address. It then gets the bootloader address by calling j_2.j(appAddress). That alias only forwards to incrementHexSuffix. The other aliases forward the same way: C goes to createCameraUpdate, G to setBit, z to isBitSet, E to openCamera, and f and d to requestSingle and sendNoResponse. Each alias adds a layer of indirection and tells the reader nothing.

My plan is to give the helper class a readable name, AppHelpers, and drop the short aliases. Every caller then calls the descriptive function directly. This is safer than keeping the aliases as deprecated wrappers, because each alias is a plain one-line forward and has no behaviour of its own. Because the aliases go away, every caller has to be updated at the same moment. That includes DfuBootloaderHandler, the managers, the map click listeners, ChaChaEngine and DeviceSyncManager, and any remaining users of f or d still need a search. A test should confirm that the ISP address passed in the intent still equals incrementHexSuffix(appAddress).